The launcher screenshot harness keeps its own private copy of the helper that registers a fake app with one MAIN/LAUNCHER activity in the Robolectric package manager. The home activity tests already have the same helper. Two copies can quietly drift apart, for example in how labels or intent filters are set. I want one shared definition, so both suites install apps the same way with no change in what the launcher shows.

Today `StartLauncher.installApp` builds a `ComponentName` of `pkg + ".MainActivity"`. It adds that activity through `shadowOf(getPackageManager()).addActivityIfNotPresent` and sets `nonLocalizedLabel` on both the activity info and its application info. It then registers an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. `installApps` calls it for each entry in `APPS` and ignores the returned component. `HomeActivityTest` probably has a helper with the same name and signature. I still need to confirm that it is static, reachable from this package, and sets both labels and the launcher filter in the same way. Otherwise the rendered labels could change.

I'll delete the local copy and point `installApps` at `HomeActivityTest.installApp`. Pulling the helper into a new shared utility class would be tidier, but it means another file for a single method, and the test class already owns it. After the switch, the imports for `ComponentName`, `Context`, `IntentFilter` and `ActivityInfo` have no users and should go. `Intent` stays because `homeIntent` still needs it. A screenshot run should then show the same app names as before.